The Robolectric tests each fake the call log in their own way. Backup tests use one helper, and the blocker and auto-delete tests use another. Each fake has its own row shape and setup calls. We want a single shared fake call log that all these tests use, so the fixtures stay consistent.

BackupJobTest's setUp calls TestCallLogProvider.install() and then fills rows through its own addCall with a name, number, type, date and duration. Other suites register FakeCallLogProvider with Robolectric.setupContentProvider under "call_log" and add rows with logCall(number, date). That gives two fakes with different columns and different registration steps. CallLogTestProvider already keeps a SQLite "calls" table and has static register() and addCall(number, type, date, duration) helpers, so I'm making it the one shared provider.

In BackupJobTest I only switch the registration to CallLogTestProvider.register() and add its import. The test's local addCall helper still writes through the resolver, so it needs checking that the inserts land in the new table. Code under test may query columns such as countryiso, geocoded_location, lookup_uri, matched_number, photo_id, subscription_component_name or features. A missing column would probably make those queries fail, so I'm adding them to the table schema. The other suites move to register() and addCall with type 1 and a duration of 30. Their existing assertions then check that the call lists and backup output stay the same.